The delete-file dialog listener uses unclear local names: an int parameter called `i`, a path string called `mDeletePath` that looks like a member field, and a `File` named `item` that shadows the `item` field. Rename these to clear names, keeping behaviour exactly the same, so the code reads plainly.

Right now `onClick` takes the dialog button index as `i`. It copies the absolute path of `this.item.file` into a local called `mDeletePath`, and the `m` prefix makes that local read like a field. It then builds a `File` named `item`, which shadows the `item` field that it was derived from. Following `this.item` against `item` in the same method is confusing. I'll rename the parameter to `which`, to match the `DialogInterface.OnClickListener` convention, and the locals to `path` and `file`. The path is also passed twice to `MediaScannerConnection.scanFile`, so that use takes the new name as well.

This is a pure rename. The delete-only-on-success guard, the removal from `fragment.items` at `position`, and the scan arguments all keep their values. I'm applying the same `which` rename to `CancelDialogListener`, and a clearer toast variable name in `MissingAppRunnable`, for consistency. No new test is needed beyond confirming that existing behaviour still builds and runs.